The single-pick photo picker ignores taps, so a user cannot choose a photo there. The selection callback should also say plainly whether the tapped item was already picked, so each picker stops keeping its own separate copy of that state.

Right now the click handler in `TimePhotoAdapter` only acts when `checkable` is true. `SelPhotoActivity` sets `checkable` to `isMore`, so in single-pick mode every tap is dropped. The handler also calls `onPhotoSelected` with `!isChecked()` before it flips the flag, so the listener gets the new state. `SelVideoActivity` ignores that argument and checks `listShow.contains` instead. I want to flip the flag first and then pass `!isChecked()`. The listener then receives the state before the tap, and the entity's flag is already updated while the listener runs. That lets the video picker drop its `listShow` lookups and use `checked` directly, both in multi mode and in the single-pick branch that clears the other videos.

`SelPhotoActivity` needs `checkable` set to true in both modes. Its own listener still needs a look so it reads `checked` with the new before-tap meaning. One edge case: when the limit of 9 is reached, the flag is flipped before the toast appears, so I should check whether the listener undoes that mark. Tests should pin down several cases:
- a single-pick tap selects a photo,
- tapping it again removes it,
- a new pick clears the others,
- a tenth pick in multi mode shows `SelLast9`.